The list adapters, this single-choice one included, are written against the list library's base adapter and view holder under unclear short names (p_2, q_2, o, B). That makes them hard to read and maintain. The adapters should use the library's readable class and method names, and their behaviour should stay exactly the same.

SingleChoiceAdapter currently extends p_2<T> and overrides o(q_2, int, int, T). Inside o it looks up the name TextView and the check ImageView with holder.B. Nothing in those names says that they are the adapter base class, the view holder, the bind callback and the view lookup. The sibling adapters (OrgRankAdapter, CoverAdapter, the dialog's OperationAdapter) all get the same treatment. Here that means extending SuperAdapter, overriding onBind(SuperViewHolder, ...) and calling holder.findViewById.

This has to be a pure rename. The parameter order and the selection logic stay untouched, and that logic still learns selectedItem only while rows bind. Renaming the import and the override alone would not compile. The library side has to expose SuperAdapter, SuperViewHolder, onBind and findViewById under those names, so those files change in step. I also need to check every other subclass and caller of p_2, o and B, and of related members such as V() and l. If a single override is missed, it either fails to compile or quietly stops being called. A test should bind a list containing a selected item and confirm that the check icon, the colours and the remembered selection behave as before.